The polling wait and the "does this activity show this text" check live in the profile tests' own support helper, so tests in other packages can't reuse them. They should sit in a shared app-level test driver so every suite waits and checks on-screen text the same way.

Right now RankTest starts RankActivity through ProfileTestSupport.start and then polls with ProfileTestSupport.waitFor until ProfileTestSupport.shows reports both "主播小雨" and "阿杰". The waiting and text-matching logic is generic Robolectric plumbing with nothing profile-specific about it. Keeping it in the profile package means any other package has to copy it, and copies drift. Moving waitFor and shows into AppDriver in com.netease.vshow.android puts a single version where everything can reach it. I'm keeping ProfileTestSupport.start for launching activities, because that part is probably tied to the profile setup.

This is a mechanical edit in RankTest: import AppDriver and call AppDriver.waitFor and AppDriver.shows with the same description string and the same condition. The sibling tests need the same treatment: FindTest, SearchTest, FollowListsTest, SignInTest, EditProfileTest and OldProfileTest. No test should change behaviour. The ranking assertion must still require both anchors to appear.